The generated view injectors, including the one for the pickups piece entry view, look up every bound view through a Finder method whose name is just `b`. That name says nothing about what the call does, which makes the binding code hard to read and easy to misread. Each call site should use the Finder's descriptively named required-view lookup, matching the other injectors being updated. Behaviour must not change: the same views bind to the same fields, the remove button keeps its debounced click handler, and a missing view still reports its field description.

Right now `PieceEntryView$$ViewInjector.inject` calls `finder.b(source, id, description)` for every view. It casts each result to the field's type: ImageView for the two service icons and the remove button, TextView for the piece number, EditText for the PIN and weight entries, and Spinner for the unit of measure. The remove button is looked up once and serves as both the `mRemovePieceButton` field and the target of a `DebouncingOnClickListener` that calls `removePiece`. The method name `b` is unclear. Nothing in the call tells a reader that the lookup is required or that the description string exists for an error message.

My fix is to call `findRequiredView` with exactly the same three arguments everywhere. The sibling injectors for the dangerous-goods activity, supply options view holder, filter dialog and search location fragment get the same rename, so the injectors stay consistent. I keep the casts, ids, description strings and listener wiring as they are, so no field changes its binding or type. I am not adding a wrapper or an alias on the Finder, because that would leave two names for one lookup. I still need to confirm that `ButterKnife.Finder` exposes `findRequiredView` with the (Object, int, String) signature. I also need to check whether any remaining injector or caller still uses `b` before that name can be dropped.

Nothing should change at runtime. According to the comments in a sibling injector, binding throws if the layout is missing an id, and the required lookup should keep that. A test should inflate the piece entry layout, inject it, and check that all seven fields are non-null. It should also check that one click on the remove button calls `removePiece`. A second test should inject into a layout that lacks one of the ids and check that it throws with that field's description in the message.